The button click listener used by the resource list container also carries the privacy-agreement "agree" handling. Any action id other than 0 or 1 is treated as that path and casts its target to ThemeDialogManager. One class therefore serves two unrelated owners, and passing the wrong target throws at click time. The listener should only handle the container's two actions: opening the gallery, and opening AIGC or the recover dialog. Agreeing to the privacy statement must keep working exactly as it does now: dismiss the dialog, save the service type, run the callbacks, and record "d" or "c".

Today ActionClickListener switches on actionId. Case 0 opens the gallery and case 1 opens AIGC or the recover dialog, and both cast target to ResListContainerFragment. Everything else falls into a default branch that casts target to ThemeDialogManager. That branch dismisses currentDialog, calls PreferenceUtils.saveServiceType(2) and handleRecommendResult(RECOMMEND_ACCEPTED). If resultListener is set, it also fires PERMISSION_AGREE, starts StartupTaskRunnable.INIT_VCARD on ExposeHandlerThread and calls ThemeUtils.queryRequestMemberInformation(true). In every case it records PrivacyStatementRecordUtils.agree with "d" when fromSettings is true and "c" otherwise. The class comment admits the trap: the wrong target for the id throws on the cast.

I want the listener to be single-purpose. I'm dropping the default branch and the imports it needed, which are ExposeHandlerThread, StartupTaskRunnable and PrivacyStatementRecordUtils. The field and constructor docs will then name only ResListContainerFragment as the target. I considered keeping the branch but guarding the cast with an instanceof check. That would hide misuse instead of removing it, and the agree logic would still live in a class that has nothing to do with dialogs.

The real risk is elsewhere. With no default, any id other than 0 or 1 now does nothing on click. Every place that builds an ActionClickListener with a ThemeDialogManager target still needs a look, and each must be moved to a handler owned by the dialog side. Otherwise the privacy "agree" button silently stops closing the dialog and stops recording consent. The replacement has to keep the exact order and conditions. The callbacks run only when resultListener is non-null, but the "d"/"c" record happens either way. I also need to check whether fromSettings, and the remaining ThemeDialogManager and PreferenceUtils imports, are still used by cases 0 and 1 after this. If not, they can go too.

A test should check that ids 0 and 1 still reach the gallery and AIGC/recover paths with a fragment target. On the dialog side, agreeing should dismiss the dialog and save service type 2. It should fire PERMISSION_AGREE and the follow-up work only when a listener is set. It should record "d" from settings and "c" otherwise.